In the crypto registry, the constant for algorithm id 5 has a misleading name, ANDROID_SUPPORTS_DECRYPTION_KEY_ENCRYPTION. It suggests something Android-specific. What it really identifies is AES from a caller-provided key with decryption support, the counterpart of CUSTOM_KEY_AES_ENCRYPTION. Please rename it so it describes what it is and sits clearly beside the non-decrypting variant. The numeric id, description text and behaviour must stay exactly the same.

CryptoRegistry keeps private static int ids for each algorithm and maps them in two places. The static algorithmNames block maps them to descriptions, and the constructor maps them to providers. Id 5 is registered with an AesCipherFactory(true) and described as "Symmetric AES Algorithm Generator from provided key, support decryption". Id 1 is the same factory with false. The "ANDROID_SUPPORTS" name says nothing about that relationship, so I'll rename it to CUSTOM_KEY_AES_WITH_DECRYPTION. That mirrors CUSTOM_KEY_AES_ENCRYPTION and makes the true flag self-explanatory.

The value must stay 5. Ids are probably persisted or passed across an API, so renumbering would break existing callers. The description string stays untouched too, since something may display or compare it. The constant is private, so references outside this class are unlikely. Still, I'll search the project for the old name in case docs, tests or reflection mention it, and update them. Both uses inside the class, the name registration and the provider registration, need the new identifier. A test should pin down that id 5 still resolves to a decrypting AES factory with the same description, and that id 1 still resolves to the non-decrypting one.